In the screenshot helper, saveScreenshot works but reads poorly. The parameter name gh says nothing. A local string is set to empty, then reassigned, then returned. It should read clearly, to match the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Right now saveScreenshot returns null when AdManager.isRelease() is true. Otherwise it captures the whole frame into a Pixmap and passes it to the GameHost to write "t4agscreenshot.png" in external storage. It disposes the pixmap in a finally block and returns the file's absolute path. Any exception is logged through SaveUtils.log and gives null. The parameter is called gh, which is cryptic. The screenshot variable starts as an empty string that is never read before it is overwritten, so it is only noise.

I'll rename the parameter to host and return fh.file().getAbsolutePath() directly. I'll leave the release check, the try/finally disposal and the catch block alone, so the null-on-failure contract is unchanged. No callers depend on a parameter name, so nothing else has to change for this method. Other files are getting similar renames in the same pass. A test would only need to confirm that the returned path and the null-on-failure behaviour are unchanged.